The record panels send the meter's hold, max, min and average commands as bare numbers typed straight into each click handler: 0x42, 0x3F, 0x40 and 0x41 in the wind and humidity panels, and 66, 63, 64 and 65 in the sound and light panels. These are the same four commands, but nothing in the code says so, and a reader cannot tell which byte means which button without a protocol sheet. The command bytes should come from one shared, named place that every panel uses. The bytes sent to the device must stay exactly the same.

In the wind panel, each of the four button handlers builds a MsgSet, sets a one-byte payload, turns it into bytes with getSentByte and passes them to BluetoothClient. The payload byte is a hex literal in the code: 0x42 for hold, 0x3F for max, 0x40 for min, 0x41 for average. The humidity panel uses the same hex values with a cast. The sound and light panels write them in decimal (66, 63, 64, 65). Those are the same bytes, but the mix of forms hides that.

BaseMsg already has an ORDER_TYPE_TO holder that probably lists outgoing command codes, so I'll reference the constants CONTEND_CTR_HOLD, CONTEND_CTR_MAX, CONTEND_CTR_MIN and CONTEND_CTR_AVG from there. I won't add new constants in each panel or a helper in RecordPanel_Base. A per-panel copy would just scatter the numbers again. A helper would change how the handlers are built, which is more than this cleanup needs. The wind file only imports BaseMsg.Unit today, so it needs an import of BaseMsg itself. The other three panels switch to the same names. I still need to check they import BaseMsg.

There are two edge cases. First, the wind and sound/light panels assign the constant straight into a byte or a byte array without a cast. That only compiles if the constants are byte-typed or compile-time int constants in byte range, so I have to confirm their declarations. Second, the values must match exactly: 0x42 is 66, 0x3F is 63, 0x40 is 64, 0x41 is 65. A test should build each button's MsgSet in every panel and assert that getSentByte gives the same array the old literal produced. That pins down hold, max, min and average so none of the names is mapped to the wrong byte.